The toast helper that the app calls in many places is imported and used as `a_2`, with one-letter methods like `j`, `k` and `g(...).i()`. Nobody reading a call site can tell a short toast from a duration-controlled one or a built-then-shown one. We want the toast utility and its methods to have readable, self-describing names that every caller uses, with no change in what users see.

In this session page, two places show toasts. `onShareClick` calls `a_2.j(activity, ...)` when the agent is still under review and then returns. The error path calls `a_2.k(activity, ..., 1)`, throttled by `lastErrorToastTime` to at most once every 3000 ms. Other callers use `a_2.g(context, text, 0).i()` to build a toast and then show it. The names say nothing. As far as I can tell, `j` is the plain short toast, `k` takes an explicit duration argument, and `g`/`i` are create and show. So I'm renaming the class to `KLToast` with `showShort`, `showToast` and `create`/`show`.

I'm keeping the class in `com.rentenia.android.toast` and leaving the argument lists alone, so each call site only needs its import and method name changed. No messages, durations or control flow change. The same rename has to reach every caller in one go: `HomeActivity`'s log-upload toast, `ASRManager`, including its javadoc that names the method, `CopyLinkChannel`, `BaseRouterActivity` and `AppUpdateManager`. I'll search the project for any leftover `a_2` references in this package so nothing fails to compile. The import `com.dianping.base.push.pushservice.g_2` is a different class and is out of scope. The check is a clean build plus a quick manual look at the under-review share toast and the throttled error toast.